After a playlist cursor is reset, for example on a seek or restart, playback can misbehave. The next audio, video and broadcast data may not carry absolute timestamps. A play interrupt can also stick and cut short later reads, or be lost. Reset should give a clean start, and interrupts should affect only the read in progress.

Right now the cursor tracks reader activity with a readerDepth counter. enterReader only increments it. leaveReader decrements it and clears breakLoop only when the count is back to zero. If some path enters without a matching leave, the depth never returns to zero and a breakLoop set by setInterruptPlay is never cleared, so every later read loop stops at once. Also, reset sets waitForKeyFrame back to true and clears the seek positions and the sample descriptors, but it never sets sendAbsAudioTC, sendAbsVideoTC or sendAbsBroadcastTC back to true. After a reset the next packets can therefore go out with relative timestamps against a stale base.

I'll replace the counter with a plain inReader boolean and clear breakLoop on both entry and exit. That way a stale interrupt can't carry into the next read, and one unmatched call can't leave the cursor stuck. I'm not hardening the counter because I don't think the reader is meant to nest. I still need to check the callers for nested or recursive use, since an inner leave would now clear the flag for the outer read. I also need to check that leaveReader runs on every exit path, ideally from a finally block. reset will set all three absolute-timestamp flags to true.

Tests should pin down several things. After reset, the first audio, video and broadcast packets carry absolute timestamps. setInterruptPlay breaks a running read. An interrupt issued outside a read is ignored. An interrupt left over from an earlier read does not stop the next one.